The home screen code is hard to read because its names and numbers say the wrong things. The notification badge is called a cart badge, a consent helper is named "load" although it shows the form, ad-network and product-list variables have misleading names, and raw values stand in for the consent status, the one-minute button lock and the activity result. Please clean this up in the home, compare and offer screens and the product list adapter, with no change in behaviour, so the next person can follow the code without guessing.

The home activity keeps a TextView field called cartBadge and a method updateCartBadge, but both serve the notifications menu item. onCreateOptionsMenu finds the view, and onOptionsItemSelected clears the count when notifications are opened. The app has no cart, so I rename them to notificationBadge and updateNotificationBadge. The layout id stays R.id.cart_badge. Renaming it would reach into the menu action layout, and that layout may be shared, so it needs its own look. The badge logic stays as it is: zero hides the badge, and any other value, negative included, is shown as text.

The consent code has the same kind of problem. loadConsentFormIfRequired never loads anything. It receives a form that is already loaded and calls show on it, so showConsentFormIfRequired fits, and the comment in the consent request code and the lambda in loadConsentForm need the new name too. Inside it the status check compares against the literal 2. The UMP constant ConsentInformation.ConsentStatus.REQUIRED has that value and says what is meant, so the check keeps the same meaning. The compare screen has a similar spot, where two result callbacks check getResultCode() against -1, which is Activity.RESULT_OK.

The call-to-action buttons are locked for a minute after a click. The home activity writes this as 60 * 1000 and the offer screen as 60000, and each has a comment spelling out the arithmetic. DateUtils.MINUTE_IN_MILLIS removes the need for those comments. It is a long, so I still need to check that AppUtils.disableTemporarily takes a long and not an int. If it takes an int, the call will not compile, and that signature has to change as well.

Dependency injection currently goes through component methods with names like injectHomePageActivity2, injectCompareActivity2 and injectProductListAdapterNew2. The trailing 2 tells the reader nothing. Dagger allows overloaded members-injection methods, so each call site becomes inject(this). The app component interface needs one inject overload per target type. I should also search for any other callers of the old names before I remove them.

The rest is small local cleanup. showCompareProducts takes top10 and productsByBrand, but the method only passes them to ProductCompareAdapter and nothing checks that they really are a top ten or grouped by brand, so the neutral names firstProducts and secondProducts are more honest. myBanner actually holds an ad network name, so it becomes adNetwork, matching the renamed ad variable in the compare screen. Several Toast calls assign to shared toast and resources locals only to call show right away. Chaining show() lets me drop those locals and the Resources import. The AdSize temporaries before setAdSize can be inlined the same way. One comment in onCreate still refers to loadHomeData and should say loadConfigData. In the offer screen, the bindProduct doc should say that the flipper only advances when there is a product, the popular layout manager should be named for related products, and a float literal can replace the cast. In the adapter, the offer intent should be named for what it opens.

None of this should change behaviour, so tests should confirm that nothing moved. The badge should be hidden at zero and visible with the number otherwise. Opening notifications should reset the stored count and the badge. The consent form should show only when the status is REQUIRED, and the banner should load straight away for any other status. The call-to-action button should re-enable after one minute. In the compare screen, a successful picker result should still be handled while other result codes are ignored. A clean build also proves that the new inject overloads resolve.